In a multi-column section, each column is drawn cut short, and text past some point is clipped away, so the right part of every column is missing. Each column should be drawn whole, out to its right edge. Two-column documents should read correctly on screen.

When there is more than one column, ColumnLayout clips each child to its own box, 40 units wider than the child, before drawing it. The box's x, y, width and height go through UnitConverter.toPoints before they reach r.clipTo. But the renderer's clip works in pixels, and the child's own drawing probably does too. So the clip box comes out smaller than the area the child covers. With points larger than pixels on the usual screens, each column loses its right portion. The fix is to convert with UnitConverter.toPixels, so the clip matches the drawing. I keep the 40-unit slack and the single-column path as they are. I should still check that clipTo really expects pixels and that childX and childY are in the same layout units as the width.

A viewer test should render a two-column Letter docx with 1 in margins and 0.5 in between. It should measure how far right the dark pixels go in each half of the page. The left column should reach about 4 in and the right about 7.5 in. That pins down that neither column is cut short.